The cross-room PK network service reaches its log provider in a way that no longer matches how the cross-room PK log utility exposes it, so the invalid-ID checks in this file do not line up with that utility. Invalid live IDs and PK IDs must still be logged and rejected, with the same tags and messages.

Today the two private extension checks on Long, the live-ID one that logs under "checkLiveIdValid" and isPkIdValid, treat any value less than or equal to zero as invalid. They write an info line through LiveRoomOperationCrossRoomPKLogUtil.logProvider and return false, and otherwise return true. Callers rely on that false to return before sending anything. The only problem is how the provider is reached. The utility probably exposes the provider as a function now, not as a Kotlin property, so the property-style access no longer fits. I will call getLogProvider() instead and leave the condition, the tag "LiveRoomOperationCrossRoomPKNetworkService", the method names and the Chinese message text unchanged.

I am not adding a local alias or wrapper. The companion files are being moved to whichever accessor form their own log utility offers, and the call site should simply match this utility's form. Other uses of this utility in the same file still need a look so nothing is left behind. A test should pin down that zero and negative IDs log once and return false, and that positive IDs return true without logging.